Within one iteration cycle, repeated queries for the same event key in the occurring tracker can give different answers. The first call reports a computed value, such as 0 for a no-boost ongoing event, but later calls return the raw stored state. Every call in a cycle should report the same value.

Right now the lookup first checks mIterationState for a StateHolder under the event key. If one exists, it returns eventState.state, the internal stored state. On the first call, though, the method computes a separate returnState that can differ from the stored state. The existing comment admits it: a no-boost ONGOING stored as 2 is reported as 0 only on the first call, and later calls get 2. So whatever runs second in a cycle sees a different answer for the same event.

I'll add a returnState field to StateHolder, set it from the computed value before the holder is put into the iteration map, and return it on the cached path. I'm not recomputing on cache hits, because the computation probably advances state such as lastOccuringTime and must run once per cycle. resetToNew should probably clear the new field as well, and that still needs checking. A test should call twice in one cycle for a no-boost ongoing event and expect 0 both times, and should also confirm that a boost still returns the same value on both calls.